Every time a script instruction is checked for a breakpoint, the breakpoint manager copies the full list of installed breakpoints. Every time a breakpoint fires, it also copies the list of listeners. This happens on the hot path of script execution, even though those lists change rarely, only when the debugger adds or removes breakpoints or listeners. Script threads and the debugger still need to work at the same time without concurrent-modification errors. The per-instruction allocation should go away, and iteration should stay consistent while the lists are changed concurrently.

Right now installedBreakpoints and listeners are Collections.synchronizedList wrappers around ArrayList. Wrapper iteration is not safe under concurrent modification, so the loop in the breakpoint check and the loop that delivers events to listeners each take a snapshot with new ArrayList<>(...) first. The breakpoint loop runs for each instruction, as long as the enabled switch has not caused an early return, so every script step pays for that copy.

The access pattern is almost all reads and very few writes. That makes CopyOnWriteArrayList the natural choice. Its iterator already works over an immutable snapshot, so I can drop the explicit copies and iterate the field directly. The cost moves to add and remove, which only happen when the debugger changes breakpoints or listeners. I considered synchronizing on the wrapper around each loop instead. I'm not doing that, because holding the lock while a listener runs could block the debugger, or deadlock it, while a script thread is inside handleBreakpointEvent. Snapshot semantics stay the same as today: a breakpoint added during a check is only seen on the next check, and a listener removed mid-notification still gets the current event.

Other code that uses these lists needs a look. Any explicit synchronized(list) blocks, or a contains-then-add pattern that prevents duplicates, were correct under the wrapper's lock but are not atomic on a CopyOnWriteArrayList. Those should become addIfAbsent or keep an outer lock. The class comment about synchronized lists should be updated. A test should have one thread add and remove breakpoints and listeners while another repeatedly calls breakIfNecessary, and assert that no ConcurrentModificationException occurs and that no breakpoint is duplicated.